The release-success screen still calls the old shared helpers for three things: opening a chat with the first responder, showing a load-failure error, and dialing a number. Other screens have already moved to the consolidated chat and photo helpers and the unified view-tag ids. This screen should match them, so that these actions keep working consistently across the app.

Right now, after the purchase details load, the send-message button is tagged with the first feedback entry's user id under tag_user_uid and wired to getCommonListeners().sendMessageClickListener. A failed load goes through getUiHelper().showResponseError, and the phone click handler trims the tag_tel value and passes it to getUiHelper().callPhone. Sibling activities are being moved to getChatHelper().openChatListener, which reads the recipient id from tag_uid. They are also moving to getPhotoHelper().showApiError and getPhotoHelper().dialNumber. So this screen has to follow. If I only swap the listener and keep tag_user_uid, the chat listener probably finds no recipient. The tag id and the listener have to change together.

I keep the rest as it is: the empty-string fallback and trim on the phone tag, the fallback to the intent-supplied bean, and the R.string.text_load_failure message. I still need to check whether anything else in the project reads tag_user_uid or uses the old helper getters before they can go away. A test should check three things: tapping send-message opens chat with the first feedback user's id, a failed load shows the load-failure message, and the dial path receives the trimmed number.